Sharing a translated sound from the main screen does not work properly. The share chooser gets a raw filesystem path instead of a URI the receiving app can open, so the recipient cannot read the MP3. Separately, if the user leaves the screen while a listen or share download is still running and that download then fails, the app crashes trying to show the failure message. Voice input also passes the wrong kind of value for the language model and for the prompt. Sharing should deliver a readable audio file, and leaving mid-download should not crash.

Right now the share success callback builds its URI with Uri.parse on file.getAbsolutePath(). That produces a URI with no scheme. A receiving app cannot open it, and on newer Android versions handing out file paths across apps is not allowed. The intent also carries no read grant. So any target that tries to read EXTRA_STREAM through a content resolver gets nothing.

I'll fix this with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I prefer this to wrapping the path with Uri.fromFile. A file:// URI would still hand a raw path to another app and still needs the other app to have storage access. A content URI with a temporary grant is the mechanism the platform expects. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory the download is written to. I still need to check where Tradutor saves the file and make sure the provider's paths include it. If they don't, getUriForFile throws.

The crash comes from the async callbacks. Several onFail handlers call getActivity().getResources() to build a Toast: the share download, the translation, and both listen downloads. If the fragment has been detached by the time the network call fails, getActivity() returns null and that call throws. I'll guard each Toast with a null check. The rest of each handler still runs: hiding the progress views, restoring the listen buttons, and calling unblockUI in the share path. Those touch the fragment's own views, not the activity, so I keep them unguarded. The share success path also needs the activity, both for the FileProvider call and for the chooser string, so it returns early when getActivity() is null. In that case the file stays on disk and no chooser opens. That seems fine, since the user has already left.

In voice input, EXTRA_LANGUAGE_MODEL is currently set to the language code. That extra expects a model constant, not a locale. I'll set it to LANGUAGE_MODEL_FREE_FORM, keep EXTRA_LANGUAGE and the preference extra as the code, and reword the comment to match. EXTRA_PROMPT is given the resource id R.string.label_speech as an int, so the recognizer shows a number or nothing at all. It should get the resolved string from getString. I haven't looked at the else branch, taken when the code is empty, and I leave it alone for now.

For tests, the share test should read the EXTRA_STREAM URI as a Uri and check that the intent has the read grant flag. It should also check that the last path segment equals Tradutor.getFilename for the phrase. It should then open the URI through the activity's content resolver and confirm the bytes are a valid MP3. That is the behaviour a real recipient depends on. A second test should start a listen and a share, leave the screen, and let the background work finish. It should then repeat this with the translator site pointed at an unreachable address so the downloads fail after the user leaves. Both runs must finish without an exception. The shared MP3 check should be split so it can take raw bytes as well as a file.

The listen tests can also assert that the media player reaches its END state after playback. That would confirm the player is released before the button returns and the file is deleted. The release itself is probably handled elsewhere, not in this fragment.